Tapping search in the title bar of the home screen's task tab opens a search that behaves like a search across all content. Its hot keywords and results mix in shop items, where the user expects gallery photos. Searching from there should suggest only gallery hot keywords and return gallery photos. Tapping a result row should open that photo's detail screen with the right title and its comments. This matters because the task tab is about gallery content, and shop posts in its results both confuse users and lead to the wrong detail screen.

SearchActivity keeps a `photoSearchFrom` field that it sends as `contentFrom`. It defaults to an empty string, and the existing test `aCallerWithoutAModeSearchesAllPhotos` confirms that an empty intent sends an empty `contentFrom` to `/funnyShopHotKeyword`. That test expects hot keywords from every source and results such as "街角咖啡新品" and "潮玩小铺上新". The task tab's search launch probably passes no mode, so it falls into that all-sources default. That is the cause. The fix is to change the default of `photoSearchFrom` to "0", which probably selects gallery content.

Another option is to make the task tab's launcher pass an explicit mode extra. I prefer changing the default because every caller that omits the mode then gets gallery search, and the task tab needs no extra plumbing. The trade-off is that no caller can reach the all-sources search by leaving the mode out any more. So I am replacing the old test rather than keeping it, and I still need to check whether any other launcher relied on the empty default.

The new test should go through the real entry point, not a hand-built intent. It marks the intro as seen, sets up HomeActivity, clicks `rb_nav_task` and then `tv_text_title_right`, and opens the started activity. It then pins down several things. The hot keywords should narrow to "星际" and "深海". A query of "外滩" should list exactly "外滩夜色" and "外滩晨跑". Tapping "外滩晨跑" should launch PhotoDetailActivity, which shows the comment seeded for content id "104" and the title "外滩晨跑". That last step checks that the row passes the correct photo identity along, not just that some detail screen opens. The backend fixture needs the extra gallery photos, so the gallery fragment test's first-page count goes from 3 to 4. I should check other tests that count fixture items too.